The immerse-mode views for the stopwatch, timer and pomodoro screens each hold their animators, show/hide tasks, lifecycle observers and listeners behind a project-local lazy wrapper, `LazyValue`. They also pull colors, typefaces, strings and drawables through a project-local `ResourceUtils` class. These helpers duplicate what the Kotlin standard library and the shared resource helper already provide, so the views depend on two parallel sets of utilities. The stopwatch immerse view should use the standard lazy type and the shared resource helper, the same as its sibling views. Its behaviour stays unchanged.

Right now `StopwatchImmerseView` builds five lazily created members: `alphaAnimator`, `showImmerseTask`, `hideImmerseTask`, `lifecycleObserver` and `timerChangeListener`. Each one is a `LazyValue` wrapping an `ImmerseSupplier(this, n)`, with n running from 0 to 4. The font setter calls `ResourceUtils.getTypeface` and the init path calls `ResourceUtils.getColor(R.color.at)` for the background. The timer, pomodoro tag and pomodoro immerse views follow the same pattern. Keeping a home-grown lazy type and a separate resource class next to Kotlin's `Lazy` and the shared resource helper means two APIs to maintain, and call sites that don't match across the codebase. That split is the whole reason for this work. Nothing is functionally broken.

I'm going to declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, passing in the same `ImmerseSupplier` instances. For this to compile, `ImmerseSupplier` has to be usable as a Kotlin function0 initializer. I need to confirm it implements that interface and not only the old supplier contract; if it doesn't, that class changes too. I don't want to keep `LazyValue` as an adapter around `Lazy`, because that keeps the duplicate type alive. The resource calls switch to `ResourceHelperKt.getTypeface` and `ResourceHelperKt.getColor` with the same arguments.

There are edge cases. `LazyKt.lazy` with no mode argument is synchronized, and I expect `LazyValue` was too; I should check, since these fields are touched from UI code and maybe from timer callbacks. Every getter that casts `getValue()` keeps working, because `Lazy` also exposes `getValue()`. The timer view's font setter calls `createTypeface` and not `getTypeface`, so I have to make sure each call site keeps the method it had and I don't unify the names by accident. I also need to check whether anything outside these views, such as `AutoHideTask` or the suppliers, refers to the fields by the `LazyValue` type, because those references would have to change along with them.

The same swap goes into `TimerImmerseView`, `PomodoroTagView`, `PomodoroImmerseView` and every other user, so that `LazyValue` and `ResourceUtils` end up unused and can be deleted. A test should check four things. Each lazy field should still be created only once, on first access. `setClockFont` should apply the same typeface to `timeText` and `labelText`. The background color should still resolve from `R.color.at`. And showing and hiding the immerse view should still run its animator.